When the app uses the image matrix layout and the user taps "More", they get the plain list layout instead of the stamp (image matrix) layout. Each further tap also stacks another copy, because the check meant to prevent duplicates looks for a different screen than the one it opens. "More" should open the layout that matches the app's configured style, and tapping it again should not pile up copies. The adapter also has to keep building against the updated page model and host fragment.

The adapter builds its item list from the pages and, in one branch only, ends it with a "More" entry made from appData's more colour, icon and title, with the page name "more". When that entry is tapped, it switches on the layout type. For MATRIX and LIST, each branch checks whether the current fragment is already that layout before adding it. The IMAGE_MATRIX branch checks for StampLayoutFragment but then adds a ListLayoutFragment. So those apps get the wrong screen. Because the current fragment never becomes a StampLayoutFragment, the guard also always passes, and every tap pushes another list fragment.

The fix is to make that branch add StampLayoutFragment.newInstance with isFromMoreNavigation set to true, the same way the other two branches do. That makes its guard and its action agree. I keep the StampLayoutFragment check as it is and don't switch it to ListLayoutFragment: the layout type names the image matrix, so the stamp layout is the intended target. I still need to confirm that StampLayoutFragment has a newInstance that takes isFromMoreNavigation.

I'm also updating two call sites, probably to follow changes elsewhere. The named arguments for Home become iconName, pageIdentifierBecon and pageNewid. The new home layouts build Home positionally, so I'll check that these names match the current model. The host's current fragment is now read through getCurrentFragment() instead of a property. A test should pin down two things: tapping "More" under IMAGE_MATRIX adds a StampLayoutFragment, and a second tap while it is showing adds nothing. Running the same checks for MATRIX and LIST would show those branches still behave the same.